Several failure paths around the system map go wrong quietly or hang. When amsmgr prints more than an OS pipe can hold, the caller waits forever. When the amsmgr binary cannot be started and input is being fed to it, the call fails with an exception instead of reporting -1 as documented. A DOMFile that cannot be written gives callers no sign of the failure. A reload packet carrying a negative length should not stop hand edits from being picked up. I want each of these to behave predictably and be covered by tests, because today they surface only as stuck or silently stale systems.

Today `execAndWait(InputStream)` calls `exec()`, and if `io_stream` is non-null it calls `p.getOutputStream()` without checking whether `p` is null. A missing binary makes `exec()` return null, so this throws a NullPointerException instead of returning -1. The process's stdout and stderr are probably read only after the input has been copied or after the wait, so a child that fills its pipe blocks and the wait never ends. The simple fix, reading stdout and then stderr in turn, still deadlocks if stderr fills first. I will give each stream its own reader thread, started right after `exec()` and only when the process exists. I will also skip feeding input when there is no process and leave `io_stream` open in that case. `synchronizeToFile()` swallows the IOException and returns nothing. I will make it return true only after a successful close, log the failure, and close the writer in a finally block. Its callers still need a look to see whether any of them should act on the result.

The tests need to pin down each of these behaviours. For the pipe, I write a conf whose single value is 100000 'x' characters. I run amsmgr against it under a 60-second timeout, expect `SUCCESS`, and check that `outputMsg()` returns the whole value. For the missing binary, I point `getCommand()[0]` at a nonexistent path and pass a one-byte stream so the stdin branch really runs; the result must be -1. For DOMFile, I target a file inside a directory that does not exist, which must give false. A file in the AMS directory must give true, and I delete it afterwards.

The reload listener on port 5100 probably trusts the length prefix it reads. I will extend the existing hand-edit test so it first sends a four-byte datagram encoding -4 (0xfc 0xff 0xff 0xff). The test must still see the hand edit afterwards, which shows that a malformed packet leaves the listener alive.